If the map view is detached before Google Maps finishes loading, its lifecycle is never paused or stopped, even though it was already created, started and resumed. A map that arrives after detach still gets set up on a view that is gone. Every started map lifecycle should be shut down on detach, and late map results should be ignored.

The attach path calls onCreate, onStart and onResume right away, then asks for the map with getMapAsync. googleMap is only assigned inside that callback. detach decides whether to call onPause, onStop and possibly onDestroy by checking googleMap != null. So if detach runs before the callback fires, the started lifecycle is skipped and left running. The callback can then still fire, assign googleMap and build the UI module from the activity on a detached view. Since the code relies on googleMap being null so that the next attach recreates the lifecycle, a late callback can probably also confuse the next attach. That needs a look.

googleMap is the wrong signal because it tracks map readiness, not whether the lifecycle was started. I will add a private lifecycleStarted flag. It is set right after onResume and cleared in detach next to googleMap = null, and detach uses it for its check. The getMapAsync callback returns early when the flag is false, so a result that lands after detach does nothing. The Huawei onDestroy skip stays as it is, and onDetachedFromWindow is still always called. A test should detach before the map callback and check that onPause and onStop are called, then deliver the callback and check that googleMap stays null.